The shared-preferences access in our activities reads badly. Screens reach the stored login response, profile response, user id, token and notification flag through an accessor and a string getter whose names carry an unexplained "2" suffix. A file-related view model also has a numbered name. This makes the storage code hard to read and easy to misuse. Edit profile, profile, login, change password, pass detail and other screens should read and write these stored values through clearly named calls. Stored keys, cached values and screen behaviour must stay exactly as they are now.

Today every screen that touches the local cache goes through `getPreferences2()` and reads values with `getString2(...)`, while writes use plain `putString`/`putBoolean`. In the edit profile screen, the cached `PROFILE_RESPONSE` is parsed with Gson at startup, and `fetchProfile()` runs only when that parse yields null. After a successful update, both `PROFILE_RESPONSE` and `LOGIN_RESPONSE` are rewritten before the `UPDATE_PROFILE` event is posted. `bindProfile` deliberately reads the stored profile, not its argument. None of that logic needs to change. The problem is the naming: the numbered accessor and getter give no hint of what they are or why they differ from anything unnumbered. The same goes for `commonViewModel3` in the pass detail screen.

I'll rename the accessor to `getAppPreferences()`, which Kotlin call sites see as the `appPreferences` property, and make the string read a plain `getString`. I'll rename `commonViewModel3` to `fileViewModel`, because its only job there is `checkGuestFileExists`. I prefer a straight rename over adding a new accessor next to the old one, because two paths to the same store would keep the confusion alive. The definitions probably live in the base activity and the preferences wrapper, and those need the matching rename. If the wrapper already has a `getString` with different semantics, merging the names could silently change behaviour, so I'll check that before collapsing them.

The real constraint is that the renamed getter keeps `getString2`'s contract. Callers rely on it. The profile screen calls `.length()` on the result with no null check, and the pass detail screen uses `ifEmpty` to fall back from `PROFILE_RESPONSE` to `LOGIN_RESPONSE`. That suggests a missing key comes back as an empty string, not null. Keeping that matters here as well: Gson returns null for empty input, which is what sends the edit profile screen to the network on first launch. `Integer.parseInt` on `USER_ID` also depends on getting the same value as before. The write methods keep their names, and so do keys such as the token key from `AppConfig`. Every other caller in the project has to move over in the same change, or the build breaks.

Tests should pin down that reading an absent key returns an empty string, not null. They should also check that a value written with `putString` reads back unchanged. At the screen level, they should cover the empty-cache path triggering a fetch in edit profile, and the pass detail fallback to the login response when no profile has been saved.